On Android 4.4.3 and 4.4.4, opening an H5 pay page in WebActivity (and likewise in PayWebActivity and FastPayWebActivity2) breaks if the address contains a double quote. The page should still be reached at exactly the address it was given.

For WeChat H5 pay on Android 4.4.3/4.4.4, WebActivity does not call loadUrl. It loads a small HTML page through loadDataWithBaseURL, and a script in that page sets window.location.href to the uri. The uri is pasted between literal double quotes with no escaping. A quote inside the address, such as from="banner", ends the JS string early, so the script either fails to parse or goes somewhere else. A backslash or line break would break it too. The other branch calls loadUrl and does not have this problem.

I will let JSONObject.quote build the string literal, since org.json already ships with Android. It adds the surrounding quotes and escapes quotes, backslashes and control characters, and JSON string literals are valid JavaScript. One case is still open. JSONObject.quote escapes "</" as "<\/", but I should check whether it escapes U+2028 and U+2029, which JS engines of this age may reject inside string literals. That is less likely to occur in a URL, so I will note it rather than chase it here. The same concatenation sits in PayWebActivity and FastPayWebActivity2, so I will fix those in the same way. The test sets the release to 4.4.4 with ShadowBuild and passes a uri containing quotes. It takes the href value out of the last loaded data, parses it with JSONTokener, and checks that it equals the original uri.